The CMYK conversion step in the PDF vector import code casts the remapped-colour result to a raw `Map` at every use, although that result is already a map. These needless casts clutter the code and hide its real types. Remove them without changing behaviour.

When the importer builds `cmykInfo`, it reads `converted.remapped` three times. It takes its size for `remappedTotal`, checks `isEmpty()` to decide whether to log remappings, and binds it to a local `Map remapped` that feeds a `TreeMap` for sorted logging. Each read goes through a `(Map)` cast. The field's declared type is probably already a `Map`, so the casts add only noise. The same cleanup is going on elsewhere, for example `Collection` casts on the preset list and casts on `state.getValue()` in the gradient editor.

I'll drop the casts and call `size()` and `isEmpty()` on the field directly. I'll leave the raw `Map`, `TreeMap` and `ArrayList` locals as they are, since giving them generic types would widen the change. I still need to confirm the declared type of `remapped` so it compiles without the cast. Behaviour should not change. A test should check that the `cmykRemapped=` count and the remap log stay the same for both empty and non-empty remappings.